The time labels in our TextView subclass that shows formatted times have several problems. They refresh at the wrong moment instead of near the start of each minute. Setting a format on one label changes the format of every label. Setting an offset starts refreshing even when the view is not attached to a window. Each label should refresh on time, keep its own format, and stay idle while detached.

The update task works out the delay to the next minute boundary. It takes one minute, subtracts the current seconds, and then adds the current milliseconds. That addition is wrong. The delay should be a minute minus the elapsed seconds minus the elapsed milliseconds, so the millisecond term has to be subtracted. As it stands, each tick can land almost two seconds past the intended boundary.

The formatter is a static field, so whichever instance last called setFormat sets the format for all of them. I'm making it a per-instance field and having setFormat assign this.format. This fits the comment that new text appears on the next tick. setTimeOffset calls startUpdate unconditionally, which posts the handler task even for a detached view. That work is probably never cancelled, because the removeCallbacks cleanup in the stop method is likely tied to attach and detach. I'll guard the call with a getWindowToken null check, and attachment will start updates later. Tests should check that the computed delay is about 1000 ms when 59 seconds have passed and the milliseconds are 0. They should also check that two views keep separate formats.